The list host lambda in app.navigation still refers to its composer and return value through short, unclear types (m_2, q_2). It should use Compose's Composer and Kotlin's Unit. That way the file reads plainly and matches the rest of the package as that package moves to library types.

Right now ListHostLambda.invoke casts its first argument to m_2, ignores the Integer second argument, computes flags with b_2.F(1), and calls CoroutineUtils.ToggleButton with the captured enabled, size, index and action values. It then returns q_2.a. The names m_2 and q_2 are unclear. From how they are used, m_2 is probably the Compose composer and q_2.a is probably the Unit singleton. Naming them as androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE makes that explicit. A nearby lambda in the same package gets the same treatment, with LottieAnimationState replacing a local animation state type.

I'll change only the two imports, the cast and the return, and leave b_2 and the call itself alone. I still need to check that ToggleButton's composer parameter accepts Composer rather than m_2, because otherwise the call stops compiling. A test should confirm that invoking the lambda calls ToggleButton once with the captured arguments and returns Unit.INSTANCE.